ThrottledWorker stops accepting work for good after a task fails: a task whose block throws never gives its slot back, so later tasks are dropped or wait forever. The queue counter is also updated from different threads without coordination. Failures must free their slot and the limit must hold.

Right now the admission check and `count++` run in a coroutine on `Dispatchers.Main`, while `count--` runs in the job on `Dispatchers.IO`. These are different threads touching a plain field, so updates can be lost and the "admit while count ≤ queueSize" rule can drift. Worse, `count--` and `channel.receive()` come after `block()`, so an exception skips both. The slot in the capacity-1 channel is never freed and the counter stays high. After enough failures, every new task either waits at `send` or is rejected.

I'll hold the worker's monitor around the check and the increment, and around the decrement. The check and the increment have to happen as one step, and an atomic counter would need a compare-and-set loop to do that, which is clumsier than a small synchronized block. The non-local `return@launch` still works inside it. The decrement and the receive go in a `finally` so that a throwing `block()` releases its slot. I'll probably also look at whether cancelling `job` lets the suspending `receive` in `finally` finish.

Tests should cover three things: a block that throws is followed by another task that still runs, no more than queueSize + 1 tasks are admitted at once, and only one block runs at a time.